When a return seat is selected, the ticket fare data is turned into a JSON string and then parsed back just to read fields like tarifaPV and total. This round trip is wasteful, and it relies on the JsonParser instance API, which is deprecated in newer Gson. The values should be read directly, with the resulting tickets unchanged.

Right now, when the return passenger's tickets are built, the code serializes objectTempArrayList.get(0) to a JSON string with new Gson().toJson. It then builds a new JsonParser, parses that string back, and takes getAsJsonObject. From that tree it reads tarifaPV, total and the other fields as floats. The string is only an intermediate step. Gson's toJsonTree gives the same JsonElement tree straight from the object, with no text in between and no call to the deprecated JsonParser constructor or parse. The static JsonParser.parseString would also drop the deprecation, but it keeps the pointless string, so toJsonTree is the better choice.

I'll keep the getAsJsonObject call so the parser variable stays a JsonElement and the reads that follow stay as they are. After that, the JsonParser import is no longer used in this file and can go. A possible edge case is numbers: the tree should probably hold the same numeric values the parsed string did, so getAsFloat should return the same results, but I still want to check that. A test should build a map with known tarifaPV and total values and assert that tickets ends up with the same floats as before.